The picture home screen misbehaves in three situations. When a refresh or pull-up load fails, the grid is still changed and the loading indicators keep spinning. A pull-up failure should also not skip a page on the next try. When the screen's view is rebuilt, for example when the main pager detaches and reattaches it off screen, the banner duplicates its pages and dots. With a single banner item, the carousel cannot fill the pages it keeps, and the indicator dot can point past the end. Each case should leave a consistent screen.

Today the search callback in the image load ignores `iError` completely and casts `result` straight to a String. It passes that to `getQJSearchToAppSearch`, then shuffles and applies the list. A failed request therefore runs the success path on bad data. Nothing calls `swipeLayout.setRefreshing(false)` or `staggeredGridView.onRefreshComplete()` on that path. For a pull-up load, `num` has probably already been advanced before the request. A failure then leaves it one page ahead, and the next pull-up would skip a page. I plan to check for `NetRequestParams.NETSUCCESS` first. On failure the callback should decrement `num` only when `isClear` is false, stop both indicators, and return without touching the grid. A refresh does not need `num` rolled back, so the `isClear` guard matters.

The banner problem comes from state that outlives the view. `mCarouselFigures` and `imageViews` are fields, and the banner request runs again when the view is recreated. The new data is then appended to the old data. `homecarouselFigure` does the same to `homeRotations`, `imageIdList` and `Captions`. Clearing all five lists at the start of each rebuild is the simplest fix. Keying the lists by view instance would be heavier and gain nothing, because the content is reloaded anyway. I also want the empty catch in `homecarouselFigure` to print the stack trace, so a failure there stops being silent.

The single-item case fails because of the doubling rule. When there are three or fewer items, the list is doubled so the modulo pager has more distinct views than the three pages it keeps. One item doubled gives only two, which is still short. I will double a second time when the size comes out at exactly 2, so one item becomes four. Two items already become four after the first doubling, and three items become six. Neither passes the second check, so only the single-item case changes.

The dot mapping then has to follow. It currently subtracts `homeIndexResult.data.size()` once when `p` is past the original count. That is correct when the list was doubled once. With one item spread over four pages, `p` can be 3, and subtracting 1 gives 2, which is out of range. Using `%=` handles both doublings, and the comment's example changes to 4 % 3 = 1.

Tests should pin down four things. A refresh while the server is down must keep all 100 grid items, and a later refresh with the server back must still work. After a detach and attach, stepping through the pager should reuse views modulo the list size rather than finding doubled entries. With one banner, the pager should hold three children at each step. The adapter and the news home fragment change alongside this work for similar reuse and recreation issues, and those need their own checks.